The view ids in the business-trip chooser dialog layout and its list-item layout are being renamed. The Kotlin code that fills these views, in this dialog fragment and in the hotel variant that uses the same item layout, still refers to the binding fields for the old ids, so the module no longer compiles. After the rename, both dialogs should build and behave exactly as before: same list, close and confirm handling, same "no correlation" text visibility, and the same row contents, dimming and disabled-reason tip. Nothing visible to the user should change.

Today `ChooseBusinessTripDialogFragment` uses view binding throughout. `initView` sets up the recycler through `tripList`. `initListener` wires `closeIcon`, `confirmButton` and `firstText` to cancel, confirm and clear. `initData` toggles `firstText` twice: first by whether `mBusinessList` is empty, then by `hideNoCorrelation`. The second toggle always runs, so it decides the result. `BusinessTripAdapter.bindItem` fills `boldTitleText`, `cityText`, `subtitleText` and `dateText`, resets and sets `titleText.isSelected`, and shows or hides `durationText` for disabled rows.

The layouts now use new ids, so the generated binding classes have new field names. In the dialog binding, `confirmButton` becomes `btnConfirm`, `closeIcon` becomes `ivCloseIcon`, `tripList` becomes `rvTripList` and `firstText` becomes `tvFirstText`. `tvSecondText` keeps its name. In `ItemChooseBusinessTripLayoutBinding`, the six row views become `copyTv`, `copyTv2`, `copyTv3`, `copyTv4`, `copyTv5` and `tvTip`. Every old reference here is now a compile error. The only job is to point each use at its renamed field, one to one, with no change in meaning.

I'll rename the references rather than add aliases or helper accessors. Generated bindings can't be edited by hand, and a wrapper mapping old names to new ones would only hide the rename and drift later. The item names are hard to read. Which view is which is unclear from `copyTv2` or `copyTv5` alone, so I'll match them by position and type in the binding class. `boldTitleText` maps to `copyTv4`, the one typed `MediumBoldTextView`, and gets the trip title. `cityText` maps to `copyTv2`, the trip number line. `subtitleText` maps to `copyTv3`, the departure date. `dateText` maps to `copyTv5`, the cost-center line. `titleText` maps to `copyTv`, the selection indicator. `durationText` maps to `tvTip`, the disabled reason. Getting one of these pairs wrong would still compile but put text in the wrong place, so this mapping is what I need to check most carefully.

The behaviour inside `bindItem` and `initData` stays as it is. The selection reset before the `ableFlag` branch stays, and so do the 0.3 alpha and `onDisabledClick` for disabled rows. The cost-center row still needs both name and code. The departure row still hides when `departDate` is empty. The string templates, including how nulls print, are untouched. Some of these are worth looking at separately, such as `hideNoCorrelation` overriding the list check and null fields printing as text, but changing them here would mix behaviour changes into a rename.

The hotel chooser binds the same item layout, so its `bindItem` needs the same mapping at the same time or the build still fails. The XML layouts and any other screen that includes these layouts or reads these binding fields need a look too. After the edit I'll search the project for the old field names to catch stragglers. I'll also check that the view behind `copyTv4` is still a `MediumBoldTextView` in the layout. Otherwise `bind` will fail with a class-cast error instead of going through its missing-id path.

For tests, inflating both layouts through their binding `inflate` methods should succeed without a missing-id exception. A row-binding test should cover an enabled, selected item and a disabled item with `selectStatus` true. The enabled item should show as selected with the tip hidden and full alpha. The disabled one should be unselected, show `disabledReason` in the tip and be dimmed. Further cases: the departure row hidden when `departDate` is empty, and the cost-center row hidden when the code is missing. For the dialog, the no-correlation text should follow `hideNoCorrelation` whether or not the list is empty.